The circular image-chooser pop-up declares its dismiss listener only by the bare name OnDismissListener. That name may resolve to the wrong type, or fail to resolve, as the pop-up code is reorganised. Callers need to pass Android's standard PopupWindow dismiss listener and have it fire when the pop-up closes.

Right now PopWindowForChooseImgCircle keeps a protected field, onDismissListener, typed with the bare name OnDismissListener, and setOnDismissListener takes that same type. Which interface that is depends on the file's imports. Other pop-up code is being restructured, including a new PopupWindow base class, so the bare name probably becomes ambiguous or points at something other than the framework listener. I'll qualify both the field and the setter parameter as PopupWindow.OnDismissListener. That is clearer than juggling imports or adding a project-specific listener interface, and it matches the PopupWindow type these pop-ups already use.

Callers that pass an anonymous class or a lambda with onDismiss() should keep compiling. I still need to check every caller and any subclass that reads the protected field, and the spot where onDismiss() is invoked. A compile check is the main guard. Beyond that, a test should register a PopupWindow.OnDismissListener, dismiss the pop-up, and assert the callback runs exactly once.